If a MediaVolumeController is released soon after it is created, it can still end up registered as a content observer on the system settings URI and keep receiving changes after release. That leaks the observer. Releasing the controller should reliably leave nothing registered, whatever the timing.

Right now registerContentObserver launches the registration on mainScope through launchEx, so it can run after the constructor returns. release() calls volumeUnObserve, muteUnObserve and then unregisterContentObserver(this) right away. If release() runs before the launched block gets its turn, the unregister does nothing. The block then registers the controller on Settings.System.CONTENT_URI, and nothing ever removes it. The controller keeps getting callbacks after it is dead. I could cancel the launched job, but I would have to keep a reference to it, and cancelling may not beat a block that has already started.

The simpler fix is a @Volatile released flag. release() sets it first, and the coroutine checks it before registering. Volatile matters because release() may be called from a thread other than main. There is a small window if release() runs on another thread between the check and the register call, so that path probably still needs a look. A test should create a controller, call release() before the main dispatcher runs, then advance it and assert that no observer is registered.